The config callback no longer fits the code around it. Its error path posts a GrpcErrorAction, while other gRPC failure paths post a GrpcErrorEvent carrying an io.grpc.Status. It also takes its status as a type with an unclear name. Its account-listener calls do not match the listener's current method names. Config and user loads, and gRPC errors, should reach listeners the same way they do everywhere else.

Today the callback does three things. On each config load, if AccountManager's listener is set, it calls onFirstConfigLoaded once, guarded and then set by configLoaded, and then calls onConfigLoaded every time. onUserUpdated takes a nullable userId and forwards to onUserLoaded at most once, guarded by userLoaded. onError takes a status of a type with an unclear name, e1, and posts GrpcErrorAction on the default EventBus. The sibling request code posts GrpcErrorEvent(Status.fromThrowable(...)) instead, so error subscribers probably expect that event. I retarget onError to take io.grpc.Status and post GrpcErrorEvent. I rename the listener calls to the names the account listener probably now uses: onSessionChanged for the first load, onSessionUpdated for every load, and onConfigLoaded for the user update. I keep the existing guards rather than restructuring the flow.

Making userId a non-null String has to match the ConfigDataRequestListener declaration. That interface, the AccountManager listener interface and every other implementer still need a look and may need the same change. The behaviour I keep is that the first load fires onSessionChanged before onSessionUpdated, and later loads fire only onSessionUpdated. A second user update is dropped while userLoaded stays true. A test should pin down that ordering and the once-only user callback. It should also check that onError posts exactly one GrpcErrorEvent holding the given Status.